The pooling data layer speaks in terms of a type called `c_2` from package `f`. Its name is unclear, and so are its factory methods `a(...)` and `b()`. This covers `PoolingRepository`, its implementation, and the local and remote sources. Anyone reading or calling these methods has to guess what they return and how to compose them.

All pooling reads should be exposed as RxJava `rx.Observable` streams, so callers can subscribe, chain and schedule them like the rest of the app's reactive code. The behaviour of each method, including the cached-history read in the local source, should stay the same.

Every read in `PoolingLocalSource` is declared to return `c_2<...>`, and the same type runs through the `PoolingRepository` interface, `PoolingRepositoryImpl` and `PoolingRemoteSource`. It is unclear what `c_2` is meant to be. From how the code uses it, it behaves like a reactive stream. `c_2.<List<PoolingEntity>>a(lineHistory)` wraps a single value, and `c_2.b()` is what the local source returns when nothing is stored and what the remote source returns for its nonexistent cache. The names give a reader nothing, and they tie callers to an odd type instead of the `rx.Observable` the rest of the reactive code probably works with.

I want to swap the type outright rather than add an adapter layer or convert at the call sites. The interface is the contract every source implements, so changing it once forces the three implementations into line. The compiler then finds anything I miss. The one-to-one mapping is clear enough: the single-value factory becomes `Observable.just(...)` and the nothing factory becomes `Observable.empty()`. With that mapping, no method's observable behaviour should shift.

The only read in this file with real logic is `getCachedPoolings`, and its semantics must survive. If `lineHistory` is already set, it is returned without going back to the store. Otherwise the method reads "PoolingLocalSource#HISTORY_LINE" from `store`. If that yields something, it is emitted. If not, the method returns an empty stream and leaves the field null, so the next call reads the store again. I keep exactly that branching and only change the wrapper. The other reads in the local source stay as they are today: they return `null`, and this change is only about the type, not about filling them in.

Beyond this file, `PoolingRepository` must declare `Observable` everywhere. `PoolingRepositoryImpl` just forwards to `remote` or `local`, so only its signatures and import move. `PoolingRemoteSource` returns whatever `routeApi` and `passengerApi` hand back, such as `findOriginInfo`, `isRouteOpened`, `getRoute` and `getAdInfo`. Those API declarations probably need to return `Observable` too, and I need to check them. Its own `getCachedPoolings` becomes `Observable.empty()`, matching the local source's nothing-stored case. Presenters or use cases that subscribe to these methods still need a look, since they may reference the old type by name.

A test should pin down `getCachedPoolings` in the local source. With a list in the store, the first call emits that list once and completes. A second call emits the same list without touching the store again. With nothing stored, the call completes without emitting. A later call after the store is filled then emits the stored list, which shows the field was not set to a placeholder. A small check that the remote `getCachedPoolings` completes empty would cover the other path.